The constructor for the placeholder function metadata in Quasi, used for duck-typed calls, passes an empty list whose element type doesn't match what its parent constructor expects. Correct that element type so the code compiles and the placeholder keeps having no arguments.

Today the FunMeta(TypeMeta, String) constructor builds a placeholder function. Its unique name is the enclosing type's unique name joined to the simple name with "~~". Its return type is the backend's ANYTYPE, it has no arguments, and it is varargs. For one slot it passes a new FTreeList<Type>(). Right after that it passes an empty Type[], which probably carries the argument types. So the list slot is most likely a list of strings, such as parameter names. Java generics are invariant, so an FTreeList<Type> cannot stand in for a list of String, and the call does not type-check.

The fix is to create that empty list as FTreeList<String>. FTreeList also offers a shared emptyList() that would infer the element type. I keep the explicit constructor because it is the smallest change and states the intended element type directly.

Nothing else about the placeholder changes. The return type, the empty Type[], IRModifierSet.EMPTY, the varargs flag and the two trailing nulls all stay as they are. I still need to check the superclass signature to confirm what that list parameter holds. A test should build a FunMeta from a TypeMeta and confirm the unique name format, the ANYTYPE return type, the empty name list, no argument types, and varargs set to true.